The touch listener for the compare button in Activity_Blur_Fx wraps its case labels and its return value in redundant parentheses. This is unlike ordinary Java style and adds noise for readers. The code should read cleanly, with behaviour on press and release left exactly as it is.

The onTouch handler switches on event.getAction(). On ACTION_DOWN it swaps in the "on" compare image, hides fx_effected_picture and shows fx_compare_info. On ACTION_UP it does the reverse. Both branches set isTouch to true, and the handler returns that flag. The labels are written as case (MotionEvent.ACTION_DOWN) and case (MotionEvent.ACTION_UP), and the return is return (isTouch). Those parentheses do nothing; they are only style clutter. The same kind of clutter is being cleared in Activity_Main, in startIndex = (-1) and the PictureController width and height assignments, so this is part of a broader tidy-up.

Parenthesised constant expressions are valid case labels, so removing them changes nothing at compile time or run time. I am not reworking the switch, for example by adding a default or an ACTION_CANCEL case. That would alter behaviour, and it is outside a purely cosmetic cleanup. No new test is needed. The existing press and release behaviour should simply keep working as before.